The click handler for the generate bar screen refers to the fragment it works on through a parameter called `outerThis`. The name says nothing about what the object is and reads oddly in a static method, so every branch of the handler is harder to follow than it should be. The date picker, the day, month and year switches and the previous/next buttons should read as plainly acting on the fragment. Readability is the only goal here: every click has to keep behaving exactly as it does now.

`handleClick` is a static method that receives the fragment, the clicked view and a `JoinPoint`. The fragment parameter is named `outerThis`, and the body uses it dozens of times: to compare view ids against `dateText`, `dayButton`, `monthButton`, `yearButton`, `prevButton` and `nextButton`, and to read and write `datePicker`, `records`, `index`, `type`, `positionText` and `timeView`. It also calls `setRecords` and `notifyTypeChanged` through it. The name is unclear. It suggests an enclosing instance, but this is a plain static method taking the object explicitly. Readers have to translate `outerThis` into "the fragment" every time, which slows them down in a method whose logic is mostly about fragment state.

The fix is to rename the parameter to `fragment` and update every use inside the body, including the anonymous `OnOptionsSelectListener` that reloads `fragment.records` with the chosen option. That listener captures the parameter, so it has to stay `final`. I keep the modifier and only change the identifier. I also considered turning `handleClick` into an instance method so the prefix disappears entirely. But the doc comment says it is reached only through `GenerateBarClickClosure.run`, and changing its shape would mean touching that closure and whatever weaving sets it up. That is a bigger, riskier change than the readability problem justifies. A rename keeps the signature's types and order identical, so the caller, which passes arguments by position, needs no change.

Behaviour must stay identical, and the things to watch are all in the body. The date branch still builds the picker once, only when `datePicker` is null. It still shows the picker only when `records` is non-null, with `setSelectOptions(index)`. Each type branch still checks `type` first, so clicking the active type does nothing. Otherwise it sets the position text (`I18N_COMMON_DATE`, `I18N_COMMON_MONTH_SUFFIX` or `I18N_COMMON_YEAR_ITEM`), sets `timeView` to `VISIBLE` for day and month or `INVISIBLE` for year, sets `type` to 0, 1 or 2, resets `index` to 0 and calls `notifyTypeChanged`. The prev and next branches still do nothing when `records` is null, compute the new index with `index - 1` or `index + 1` modulo `records.size()`, and pass it to `setRecords`. I am not touching any arithmetic or condition, only the receiver name. The comments, including the Chinese ones about resetting the picker index and the previous/next date, stay exactly as they are.

I want to confirm nothing else in the class declares a local or field named `fragment` that the new parameter would shadow in a confusing way. Inside this static method there is no `this`, so fields can only be reached through the parameter anyway, which means no reference can silently rebind. The doc comment above the method does not mention the parameter name, so it needs no edit. Other static helpers in the file may use the same `outerThis` convention. They still need a look, and if they exist it would be reasonable to rename them the same way for consistency. This handler is the one I am fixing now.

No other code file changes. Since the parameter name is not part of the binary signature, nothing reflective or woven should depend on it. It is still worth a quick search to make sure no build step or annotation refers to `outerThis` by name.

A test should pin down that behaviour is unchanged. A click on each type button from a different type updates `type`, resets `index` to 0 and triggers `notifyTypeChanged`. A click on the already active type does not. Prev and next with non-null records move `index` by one and reload. Both do nothing when `records` is null. The date click creates the picker lazily and shows it only when records exist. Existing UI or unit tests around this fragment, if any, should pass untouched.